Changing the Cassandra backend IP-naming setting ("enable-cassandra-backend-ip-naming") while the agent is running has no effect. Only the value applied through the subscription takes hold. A change to that key should apply its new value right away, so operators can switch naming without a restart.

Today `onConfigChanged` calls `setIpNamingEnabled(value)` only when `key.equals(tracingEnabled)`. `tracingEnabled` is a field, probably inherited from `MonitorUtils`, and it is not the name of this setting. So when the "enable-cassandra-backend-ip-naming" key changes, the comparison fails and the new value is dropped. The literal key appears only in the `@Subscribe` annotation on `setIpNamingEnabled`.

I could fix this by pasting the same literal into `onConfigChanged`. I would rather add a single `IP_NAMING_KEY` constant and use it in both places, so the annotation and the change handler cannot drift apart again. A compile-time constant works as an annotation value. The section argument is still ignored, which matches the current behaviour.

A test should call `onConfigChanged` with that key and "true" and confirm the value takes effect. It should check through `MonitorUtils.isTracingEnabled()`, which is probably where `setIpNamingEnabled` records the value. I still need to confirm that. The test should then reset the setting to "false" so shared static state does not leak into other tests.